The Facebook login field on the user authentication screens is declared as the generic Refreshable interface. So the screens can't reach the Facebook-specific login behaviour they need without casting, and the field's type says nothing about what it holds. The field should be typed as the Facebook login manager itself.

Right now UserAuthenticationScreen and UserAuthenticationSocialVerificationScreen both declare `facebookLoginManager` as `Refreshable`. Their injector classes take the same type in `injectFacebookLoginManager`. The name promises a Facebook login manager, but the declared type only exposes whatever `Refreshable` offers. In UserAuthenticationScreen the dismiss handler for the secondary login sheet is documented to always start Facebook login. That reads as needing more than a refresh-style contract. I'm changing the field type to `FacebookLoginManager` and swapping the import in both screens. A cast at each call site would also work, but it would be brittle and would hide the dependency.

Dagger has to agree on the type. Both generated-style injectors need their `injectFacebookLoginManager` parameter switched to `FacebookLoginManager`. The module that currently binds this dependency as `Refreshable` probably needs to provide or bind `FacebookLoginManager` directly. I still need to check that module, and any other `Refreshable` consumers, so those don't break. A test should confirm that both screens get a `FacebookLoginManager` instance injected and that dismissing the sheet triggers its login call.